The launch timing logs in LifecycleInit.init() are gated on whether AppContext is ready rather than on whether this is a debug build. Launch tracing should appear in debug builds only, matching the intent of the other startup and diagnostic paths that share the same gate.

Right now LifecycleInit.init() wraps its Logger2.beginWithTag and Logger2.end calls for the "launch_application" tag in AppContext.isReady(). Readiness is the wrong question for this output. What should decide whether launch tracing is emitted is whether the build is a debug build. The same misused gate appears across the codebase: H5Helper, ImageLoaderInit, SimpleEmptyView, CommonActivity, DefaultLogger, Observable, KvValue, ToastUtils, NetworkSettings, NetTracer, AutoCrashHandler and BasicConfig.init all read isReady() where debug is meant. So I am switching every call site to AppContext.isDebug() together, not just this one.

Both gates in init() have to use the same condition so that begin and end stay paired. Other call sites not yet converted still need a look. A test should check that release builds emit no "launch_application" begin/end for LifeCycleHelper.init() and that debug builds emit both.